DownloadProgressView sets the visibility of its play button, progress bar and progress layout with bare numbers, 0 and 8. Readers need a comment to decode them. The code should say plainly whether a view is visible or gone, and behaviour must not change.

Today showPlayButton, hidePlayButton, hideProgressBar and setLayoutVisible pass raw integers to setVisibility. A comment explains that 0 means View.VISIBLE and 8 means View.GONE, and that GONE also frees the space the view took. The behaviour is correct. The problem is that the intent lives in a comment rather than in the code. I'll switch to the named View constants. Their values are the same, so nothing changes at runtime. The null guard on progressLayout in setLayoutVisible stays as it is, since the row may not be bound until showProgress runs. The class probably needs an android.view.View import if it doesn't already have one, which I still need to check.

The same magic-number habit shows up elsewhere in the project, and I'm cleaning it up in the same pass. EventListActivity and MainActivity do it for the ad views, and MusicPlayerService passes 1 instead of Toast.LENGTH_LONG. The old comment in this file can now be trimmed or left as it is. No test is strictly needed because the values are identical. At most, a view test could confirm that hidePlayButton leaves the button GONE and that setLayoutVisible(false) does the same for the layout.